Changing the owner of a BswPerInstanceMemoryPolicy through its bswInternalBehavior relation goes through without any write-permission check, so callers without the right can move or detach the element. This owner setter should refuse unauthorized changes, as other owner relations in the model are meant to.

Today the owner setter for the bswInternalBehavior_bswPerInstanceMemoryPolicy relation resolves a proxy owner if there is one. It then compares the owner held in this parent role with the new value, and when they differ it goes straight into detaching from the old owner. There are three paths for that: the real owner's list, mdfRemoveArtifactFromCurrentParentRole, or clearing a proxy. Nothing asks whether the caller may change this relation. The same check is going into many sibling owner setters, so this class should match them.

I will call hasWriteAccess with the relation's name and newValue. It goes inside the "value differs" branch and before any detach work. That way a setter that changes nothing still returns quietly, and a denied change throws GUnauthorizedModelAccessException before the old owner is touched. Checking after detaching would leave the object half-moved. A test should pin down three things. A denied change throws and leaves the old owner and its list unchanged. A permitted change works as before. Setting the same owner never raises the exception.